Several places in the code still carry explicit casts on values that the compiler already knows have the target type, mostly elements fetched from generically typed lists. They add noise, trigger redundant-cast warnings, and make readers think the element type is uncertain. Remove them without changing behaviour.

In UploadGDFragment, the upload loop walks `list` from the end down to index 0. It posts a progress message and then reads each element with `(HeardDown) list.get(i)`. The cast only triggers a redundant-cast warning if it is redundant, which means `list` is probably already declared with `HeardDown` as its element type. Dropping the cast therefore changes neither the bytecode's meaning nor the order of iteration, the progress string, or the fields passed to `UpLoadBean`. I should still confirm the declaration of `list` before removing the cast. If it turns out to be a raw `List`, removing the cast would break compilation.

The same cleanup fits the other spots that cast list elements, which presumably are already generically typed:
- `MixLabDetailModel` in TeamApplyOrderActivity
- `SnapshotDetailModel` in TakePhotoDetailActivity and TakePhotoAdapter
- `MaterialModel` in MaterialInputAdapter
- the `JsonObject` cast in GsonUtils before `getAsJsonObject()`

Where an import becomes unused, it goes too. Comments that mention the cast need updating. No new test is needed beyond the project still compiling and existing behaviour holding.